World-space particle effects whose emitter spreads particles from a sphere start them in the wrong place: a particle should begin exactly on the emitter's sphere (for example 2 units above the emitter for radius 2, straight up), but it lands further out.

For emitter type 0, the direction is built from the swizzled dirZ, dirY and dirX and normalized. tmpPos is then set to that direction times emitSizeX, whatever spaceMode is. In local space that is right. In world space, though, updateParticle probably adds the sphere offset itself when it places the particle. The offset then counts twice and the particle starts beyond the sphere. I still want to check in updateParticle exactly how the world-space placement uses the direction and emitSizeX.

The smallest fix keeps the single place where world space applies the offset. Here, the start position scales by emitSizeX only when spaceMode is 0, and by zero otherwise. I prefer this to changing updateParticle, which would disturb the world-space path that is otherwise right. Local-space behaviour stays as it is.

A test should build a world-space effect with radius 2, the direction straight up and no speed. It should render one frame with the emitter at (100, 50) and check that the particle's y is 52.